The freestyle screen's composable is very hard to read and maintain. Most framework calls go through members with single-letter names, such as `Updater.a`/`b`, `alignments.g()`/`o()`/`b()`, `getTypography().n()`, `TextKt.b`, `ContentScale.Companion.d()` and `g1.j_2.a`. Nobody can tell from the code which alignment, text style, colour or modifier is applied. A comment even refers to "alignments.b()".

I want the screen expressed through clearly named calls, written the same way as the other onboarding screens. The rendered layout and behaviour must stay exactly as they are today.

The composable remembers a `MutableState` seeded from `trackScreenView`. It creates that state only when `rememberedValue()` returns the `Composer.Companion` empty sentinel. It then emits two nested layouts. The first is a root column filling the width, with merged semantics, centred horizontally and using top arrangement. The second is a box filling the size with a transparent background. The column holds a padded title in `StyledText`. The box holds a padded, centre-aligned description and an image 375 wide with a z-index of 1. Each layout creates its node, sets the measure policy and composition locals through the updater, and runs the key-hash setter only when `getInserting()` is true or the stored hash differs from the current one.

The problem is purely legibility. Almost every call that decides what the screen looks like goes through an unclear short name:
- `Companion.a()` for the empty sentinel
- `alignments.g()`, `o()` and `b()`
- `Arrangement.h()`
- `Color.Companion.f()`
- `TextAlign.Companion.a()`
- `ContentScale.Companion.d()`
- `Typography.n()` and `g()`
- `PaddingKt.m`, `SizeKt.s` and `BackgroundKt.d`
- the `g1.j_2.a` z-index call

A reviewer cannot check a design change against this code, and the comment near the image is meaningless.

I will map each call to its descriptive counterpart:
- `getEmpty` for the sentinel
- `getCenterHorizontally`, `getTopStart` and `getBottomCenter` for the alignments
- `getTop` for the arrangement
- `getTitleMedium` and `getHeadlineLarge` for the text styles
- `getFillWidth` for the content scale
- `zIndex` for the image modifier
- `align` on the column and box scopes

For the updater, state, size, padding, background, colour, text and text-style calls, I route through small project helpers under `app.compose`. The other screens (Causes, Welcome and the composable singletons for item content) get the same treatment. Renaming inline to the androidx names would also be possible. However, sharing one helper layer keeps every screen identical and confines any future API shift to one place.

The padding helper takes plain numbers (32, 16, 40, 18) where the code now wraps them in `Dp.k`. I still need to confirm that the helper treats those numbers as dp, otherwise spacing would silently change. The same check applies to the width helper given 375.

The flag values must not move. That covers the `$default` masks (1, 2, 5, 8), the changed and default ints (48, 444, 24584, 104, 32252) and the group keys. The start and end group balance must also stay exact, since a trailing comment warns that four closes belong to the box and four to the root. The sentinel comparison and the key-hash condition keep their current shape.

A few details go along with the mapping. The image comment has to name `getBottomCenter()`, because that is the alignment the image actually uses. The `nodeCompanion` type becomes `ComposeUiNode.Companion`. The `SkippableUpdater` and `Updater` imports switch to the project versions. `SnapshotStateKt` probably stays imported for now, but I should check whether anything still uses it.

A test should pin down several things:
- The title renders in the title-medium style, centred, with 32 above and 16 below.
- The description uses headline-large, centred text, with 40 on each side and 18 on top.
- The image is 375 wide, bottom-centred, drawn above the text, and scaled to fill width.
- The remembered tracking flag is created once and ignores later parameter changes.

A screenshot comparison against the current rendering is the most direct check that nothing shifted.